The image picker composable refers to its remembered state and its bottom-sheet state through names that say nothing: `m.f(...)` creates state, `MutableStateHolder` is the state type, and `androidx.compose.material3.k` is the sheet state. These names can't be matched against the Compose documentation, which makes the picker hard to follow and to review. Other screens are moving to the standard Compose runtime and material3 names as well. I want this file to use those recognisable names too, so it reads like ordinary Compose code. What the picker does at runtime must not change.

The picker's main composable keeps several values in the composer's remembered slots. It holds the active sheet, which starts as `ImagePickerActiveSheet.None`. It holds whether the permissions are granted, which is recomputed only when `changed(list)` reports a new permission list. It also holds a pending action and a capture target, both starting as null. Each of these is created through `m.f(...)` when the slot is empty, then cast back to `MutableStateHolder`. Below them, three independent sheet states are built with `androidx.compose.material3.f.f(null, 6, composer, 2)` and typed as `androidx.compose.material3.k`. The logic is fine. The problem is that none of these names tells a reader that they are plain `mutableStateOf` values and `SheetState` objects.

My plan is to call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` and type the locals as `androidx.compose.runtime.MutableState`. The sheet locals become `androidx.compose.material3.SheetState`. The null policy argument with mask 2 probably means "use the default policy", so the state keeps the same equality behaviour it has today. I considered passing an explicit policy to `mutableStateOf`. I rejected it because it adds a choice the current code never made, and it risks changing when recomposition fires. I also thought about aliasing `m` under a better name, but that keeps a name the Compose docs don't know. The other screens being converted use this same pattern, including the tab pager's flag and the main screen's dialog and press-time holders, so matching them keeps things consistent.

For the sheet states, I am only changing the declared type of the three locals. The factory call `material3.f.f(...)` stays exactly as it is, arguments included. That keeps the sheets separate, so opening or animating one still does not touch the other two, as the comment says. Renaming the factory itself is a separate question, and it would need a check that no other caller depends on its current form.

There are a few details to preserve. The `(Object) null` casts on the pending-action and capture-target holders must stay, so the generic call resolves the same way. The casts after `rememberedValue()` must name the type that is actually stored. If I changed the creation site but not the cast, or the reverse, I would get a ClassCastException on recomposition. The permissions slot must still depend only on `changed(list)`. After it is created it is updated through the remembered holder, not rebuilt from the system, and retyping must not alter that. The non-short-circuit `|` over the two `changedInstance` calls stays as it is.

Several things still need a look. Every later read and write of these holders in the file must work against `MutableState`, whether through its value accessors or through helpers that currently accept `MutableStateHolder`. Lambdas or helper classes that capture these holders may declare the old type and need the same retyping. Once all files are converted, I should check whether `unnamed.MutableStateHolder` and the `m` import are still referenced anywhere, before deciding if they can go.

A test should pin down the behaviour rather than the names. On first composition the active sheet is `None`, and the pending action and capture target are null. The granted state is recreated when the permission list changes and kept across recompositions when it doesn't. Changing one sheet's state leaves the other two untouched. A recomposition that reads the remembered slots should complete without a cast failure, which confirms that stored and declared types agree.